Several GameRenderer drawing methods have names that do not match what they draw. The win summary is called drawCardList, the door-closing end screen is drawProgressScreen, the discard view is drawHand, and the chi selection screen is drawTurnScreen. Rename them to match their screens so the state dispatch in the canvases reads correctly.

In the paint switch of GameCanvas2, state 13 calls drawCardList. Its doc comment says it draws the win summary from GameCanvas.winningYaku. State 15 calls drawProgressScreen, which runs the shutter-and-doors animation on scrollOffset. State 18 calls drawHand(g, frameCounter), which draws a bordered panel and loops over GameCanvas.playedCount. GameCanvas's STATE_CHI_PICK case calls drawTurnScreen. Each name hides what the screen is. I'm renaming them to drawWinSummary, drawGameOver, drawDiscards and drawChiPicker. This is a pure rename, and the bodies and signatures stay exactly as they are.

Every call site has to follow. In this file that means the three cases, and in GameCanvas it means the chi-pick case. The scrollOffset comment names two of these methods, so it needs updating too. I should grep for any remaining uses of the old names, for example in other canvases. The check is that everything compiles and each state still renders the same screen as before.